Across the podcast player activities, calls that start the background tasks still wrap their arguments in explicit arrays. The cache sync is started with an empty Void array, and track-info lookups pass a single URI or asset file descriptor inside a one-element array. Some activities also wrap format arguments for getString in an Object array. This is noisy and inconsistent with ordinary Java varargs style, and it makes the many near-identical activities harder to read and compare. The wanted outcome is that these calls pass their arguments directly, with behaviour unchanged.

In this activity, CacheSyncTask is started in three places. Two are in the service-connection code, on the connect path and on the alternate path after it. The third is the handler that reacts when audio_cache.dat or Podcast24784_cache.dat changes. Each of these calls execute with new Void[0]. The track-info flow starts three more tasks. A downloader gets new String[] {audioItem.uri}. An asset task gets new AssetFileDescriptor[] {getAssets().openFd(assetPath)}. A RemoteInfoTask gets new String[] {audioItem.uri}. AsyncTask.execute is declared as varargs, so the compiler builds exactly these arrays itself. The explicit wrapping adds nothing. It just clutters code that sits in several sibling activities.

My plan is to pass the arguments directly: execute() for the cache sync, and the single value for the other tasks. I am not adding helper methods or changing task signatures. This is a call-site cleanup, and keeping it mechanical makes it easy to verify as behaviour-preserving. The same edit goes into the sibling activities that share this code. One of them also has getString calls wrapped in new Object[]{...}, and those become plain varargs as well. I keep the existing null checks after the cache task is constructed, even though they can never fail, because removing them is a separate question.

The edge cases are subtle. Varargs with a single argument passes that argument as one array element, as before. One case would differ: a parameter whose type is itself an array, or an Object... with a null argument. Neither applies here, because the task parameters are String, Void and AssetFileDescriptor. openFd still runs inside the same try block, so an IOException is still caught and handled as before. Nothing functional should change. The existing behaviour is the thing to pin down: the cache sync runs on connect and on cache-file changes, and track info still loads for streamed, asset and remote items.